On the checkout screen, collapsing the saved-card payment section (and similar expandable payment sections) makes the content vanish instantly instead of fading out. The exit fade should actually play so collapsing feels as smooth as expanding.

Right now SavedCardView wraps the HepsiPay/Lidio alternatives in AnimatedVisibility keyed on isSavedCardsPaymentSelected, but inside the content lambda it checks the same flag again. When the flag turns false, AnimatedVisibility keeps its content in composition to run fadeOut, yet the inner if immediately composes nothing. So there is nothing left to fade, and the section just disappears. The inner check is redundant for entry too, because AnimatedVisibility only composes content while visible or animating.

The fix is to drop the inner condition and keep the block structure with a plain run so the Column stays composed during the exit. The same pattern shows up in InstallmentsPayments, CompayView and OtherPayments, and PaymentOnDelivery repeats isPayOnDeliverySelected inside an else-if. I'll simplify that one to check only checkOnDeliveryResult, keeping the RegisterRequireView precedence. Comments describing the old behaviour need updating. A test should pin down that after the flag flips false, the content is still present until the fade finishes, then leaves the tree.